The message-sending job wraps its handler in an intersection cast to StatelessFunction.MessageHandler and Serializable, and it needs an otherwise unused Serializable import for that. This is noise that compiler or IDE warnings flag. It should be dropped so the handler reads as a plain lambda, in step with the other jobs being tidied of redundant casts.

Right now MessageSenderJob builds a StatelessFunction on the "SendMessage" endpoint and passes onMessage a lambda cast to (StatelessFunction.MessageHandler & Serializable). That cast is the only reason java.io.Serializable is imported. It only matters if the MessageHandler type is not already serializable. Other jobs such as RefreshTokenJob are dropping the same cast, which suggests the handler type probably already extends Serializable. That is worth confirming in StatelessFunction before I remove anything. If it does, the target type of onMessage alone gives a serializable lambda, so I can delete both the cast and the import.

The Flink-side point to guard is that the lambda's captured state still serializes when the job graph is shipped. The handler body itself is unchanged. The remaining check is that the job still submits and the endpoint still answers sendMessage, since that is where a serialization failure would show up.